ExamActivity gets its analytics dependencies from an accessor on the app component whose name says "settings". The activities that use it actually treat the result as the analytics dependencies, and this one types the field as a separate analytics source. The wiring is misleading and hard to follow. Screens should get their analytics dependencies from an accessor named for what it returns, and they should all share one dependencies type.

Right now ExamActivity's constructor assigns `analyticsSource` from `appComponent.getSettingsComponent()` and declares the field as `analyticsdelegate.AnalyticsSource`. The other activities store the same accessor's result as `AppDependencies` (one of them imports it from `onboarding`) and then call `getAnalytics()` or `getAnalyticsContainer()` on it. So the accessor's name hides what it returns, and ExamActivity uses a different type for the same thing. I'll switch ExamActivity to the analytics-dependencies accessor on `AppComponent`, type the field as `app.di3.AppDependencies`, and drop the `AnalyticsSource` import. I'll keep the field name `analyticsSource` so the code that reads it doesn't change.

This rename has to land across every caller at once: SingleChildSelectActivity, ExplainingOnboardActivity, AllMistakesActivity, MistakesCorrectionActivity, MarathonActivity, and probably more. Otherwise some callers would still reference the old name and fail to compile. I also need to check that whatever ExamActivity calls on `analyticsSource` exists on `AppDependencies`. Nothing changes at runtime, so compiling every screen is the main check. A smoke test should confirm that each activity still builds its analytics reporter.